The photo result background screen still builds against our old in-house wrapper packages for the base fragment, event bus, sticker view, logging and image/file helpers. Those wrappers are being retired across the camera module in favour of the shared app base classes and the third-party libraries they were thin copies of, so this screen no longer compiles against the new base. It should work exactly as before: blurred background, template switching, the portrait sticker with its scale icon, and analytics. The event subscriptions it depends on must keep arriving.

Today PhotoResultFragment2 extends BaseBindingFragment from app.base and imports EventBus and Subscribe from app.eventbus, the sticker types from app.sticker, Logger from app.log, and FilePaths and ImageUtils from app.util. It overrides isFullscreen() and an empty releaseResources(), reaches the context through mContext, and posts back to the main thread through eventHandler. Several helper calls have unclear names, such as ImageUtils.o000Ooo0Ooooo00OOOo for the background blur, oooOo00oo0Ooo0 for decoding a file, o0OOo0oo000OOo00oOOO0 for turning a bitmap into a drawable, and oOo00O000oo00OoO on the event bus. The sibling screens, PhotoResultFragment, CameraActivity and TemplatePreviewActivity, are moving to org.greenrobot.eventbus, com.blankj.utilcode, the app.util and app.event packages and the new base classes. This fragment has to follow so the module builds against one set of types.

The imports move first. BaseBindingFragment now comes from app.ui.base and AdBase from app.event. EventBus and Subscribe come from org.greenrobot.eventbus. DrawableSticker, Sticker and the icon class come from com.xiaopo.flying.sticker. There StickerIcon becomes BitmapStickerIcon, still built from a drawable and the same gravity value 3. Logger moves to app.util, and ImageUtils and FileUtils come from com.blankj.utilcode.util. ColorableSticker, ImageLoader and ClickListener keep their current packages.

The helper calls map onto the library's named methods. The blur becomes ImageUtils.fastBlur with the same 0.05f scale and 5f radius. The decode becomes ImageUtils.getBitmap(FileUtils.getFileByPath(...)), and the drawable conversion becomes ImageUtils.bitmap2Drawable. Clearing the handled sticky event becomes EventBus.getDefault().removeStickyEvent(event). I keep each argument as it is so the output does not change. I could add a local adapter that keeps the old names, but that would only rebuild the wrapper layer we are removing.

The new base changes what the fragment overrides. The sibling fragment drops isFirstVisible(), which suggests the new base does not offer the same hooks. Here isFullscreen() turns into useEventBus() returning true. That override matters because the @Subscribe handler for TempleteEvent and BackgroundEvent only runs if the base registers the fragment with the bus. The empty releaseResources() goes away because there is nothing left to override. mContext becomes the fragment's context, and eventHandler becomes the base's handler. I need to check how the new base exposes context. A plain Fragment's getContext() is nullable, and ContextCompat.getDrawable, ImageLoader and EventReporter.report probably need a non-null Context, so this may need requireContext() or a non-null property on the base. The liveness check, OooO00o0oOOoOOO0O0oOOo.OOOOOoo0O0Oo0oOoo0, keeps its name. It now takes context, and I should confirm it accepts that type.

Some behaviour stays as it is and should be kept in mind. The BackgroundEvent runnable still touches binding when it runs on the handler. removeStickyEvent still runs right after the decode thread starts, not after the decode finishes. A TempleteEvent still clears every sticker before it sets the blurred background. The other files that move to the same libraries, such as PhotoResultFragment and CameraActivity, need the same kind of update, and their build setup must include the greenrobot, flying-sticker and utilcode dependencies.

A test should cover the event wiring most of all. Posting a sticky BackgroundEvent should remove the sticky event from the bus and then add exactly one DrawableSticker. Posting a TempleteEvent should clear the stickers, load a blurred bitmap into photoResultStickerIv and report RESULT_CHANGE_TEMPLETE. The fragment should be registered with the bus while it is active. The scale icon should still be attached to the sticker view.